The result codes reported back to the merchant app are written as bare numbers scattered across the payment activities, for example 999999 for a failed payment. This makes them easy to mistype and hard to keep consistent. Every place that reports a result should use the same named code values.

In GLPay_KJ_Result_Activity, onBackPressed reports a failure with the literal 999999 and the text "支付失败" when tag equals "false". Otherwise it sends the Plain and Signature fields from the result. The KM result activity and the home activity repeat the same literal, and the home activity also passes 8000 for "pending". These numbers are a contract with merchant apps. If one copy drifts, merchants get inconsistent results, so the codes belong in one place.

I'm switching the failure call here to ResCode.FAIL, importing com.melvitix.enity.ResCode. I'm doing the same in the sibling activities, along with ResCode.WAIT for the pending case. The value has to stay 999999, otherwise behaviour changes for merchants. I need to confirm that ResCode.FAIL is an int that is compatible with sendFailResult's parameter. A test should pin down that pressing back with tag "false" still reports code 999999, and that the activity stack is still cleared afterwards.